In the countdown timer class, the field holding the detail date formatter is named `detailsf`, which is cryptic and hard to read. It should get a clear, descriptive name. This is part of a wider cleanup of unclear names across the codebase, and behaviour should not change.

TimeCount keeps a private SimpleDateFormat with the pattern "HH:mm:ss" in a field called `detailsf`. The constructor sets it to the UTC time zone when the type is SHOW_DETAIL. In onTick, the SHOW_DETAIL branch wraps millisUntilFinished in a Date and formats it into timeLast. The name reads like an abbreviation fused with "sf", and it makes the code harder to follow. The same kind of vague naming is being cleaned up elsewhere at the same time, for example ToastUtil.initToast becoming showToast and DbUtils parameters named `str` becoming `column` and `sql`.

I'll rename the field to `detailFormat` and update its two uses, the setTimeZone call and the format call. Since the field is private, nothing outside the class needs to change. The pattern, the UTC handling and the formatting stay exactly as they are, including HH wrapping after 24 hours. A test only needs to confirm that 90000 ms still shows 00:01:30.